ItemSelector names its data with the bare types RowEntry and ItemSequence, but the rest of the code now uses the entry and save data types held by Board. The selector should use those same types so it builds and can take what callers already hold.

ItemSelector keeps pageEntry and currentEntry as RowEntry and sequence as ItemSequence, and load() takes those same types. Elsewhere the code has moved to Board's nested types. ScoreRow, Planner, Vehicle, GameScreen and CardWidget now declare Board.RowEntry and Board.CardInfo. GameScreen also now holds an ItemSelector as its listPanel. So the bare references here probably no longer resolve, or no longer match what callers pass in. The values for the sequence come from Board.SaveData, so that is what the field and the load parameter should be typed as.

I could add imports or keep separate top-level types, but every other file writes the qualified Board.X form, so I will match that. Only the declared types change: the field comments and the order of load's parameters stay as they are. I still need to check that the body of load and any code that reads the sequence only uses members that Board.SaveData really provides. A compile of the whole project is the real test, because GameScreen constructs and feeds this selector.